The static launcher in ManagerDeviceActivity names its int parameter resultCode, but it is passed to startActivityForResult as the request code. Its Javadoc has to explain this mismatch. The parameter name should say what the value is, and the explanatory note should no longer be needed.

The startActivity helper takes an Activity, a_id, a_name and an int called resultCode. It forwards that int as the second argument of startActivityForResult, which is the request code. Callers pass the request code they later match in onActivityResult, so behaviour is correct, but the name points readers toward the result code the child sets. The Javadoc currently needs a sentence to warn about this.

I'm renaming the parameter to requestCode and cutting the Javadoc down to its useful part: the screen is started for a result, and both extras are read back in initData. I'm not adding another wrapper or changing the signature's type or order, so callers need no changes. Sibling launchers like SocketDetailActivity and SelectMatchingTypeActivity get the same rename from REQUEST for consistency. No test is needed beyond compiling, since the extras and forwarded value stay the same.